Building a GET URL in DataManager goes wrong in two ways. A domain that already ends in a slash comes out with a double slash. Parameter values that hold spaces, ampersands, equals signs or other reserved characters are inserted raw, so the server gets broken or misread queries. Requests should reach the server intact.

Right now the URL builder in DataManager always appends "/" to a non-empty domain. A caller passing a domain with a trailing slash therefore gets "//". Each query pair is then concatenated as key + "=" + value with no escaping at all. A value containing "&" splits into a bogus extra parameter, "=" or "#" corrupts the query, and spaces or non-ASCII text produce an invalid URL. For the slash, I only add it when domain doesn't already end with one. That is simpler than stripping and re-adding, and it leaves the existing empty-domain check alone.

For values I use android.net.Uri.encode on String.valueOf(value). The alternative, URLEncoder, turns spaces into "+" and needs a charset plus exception handling. Uri.encode gives percent-encoding suited to a query string. String.valueOf keeps a null value as the literal "null", as it is today. Keys stay unencoded, since they are probably fixed identifiers. Callers that already pre-encode values would now double-encode, so they still need a look. Tests should check that a domain with a trailing slash has no double slash, and that values with spaces, "&" or "=" come out percent-encoded.